Several UI tests repeat the same setup word for word: colouring the floor of a library image with CD-103 and saving it as the new project "Front room" with image "Soft floor". When that flow changes, every copy must be edited. The projects test also fakes a return from the phone's share sheet by hand. The tests should describe the user journey once and stay readable.

Today the private save_as_new_project in projects_test calls colourise_test.colour_the_floor and then taps Save, "Save as new project", types "Front room" and "Soft floor", and taps save_confirm_button. estimate_area_test and share_test copy exactly the same steps. I'll put that sequence in one static helper in colourise_test, next to colour_the_floor, taking the phone. It belongs with the colourising steps it builds on, and the other test classes already reach into colourise_test. projects_test keeps its own save_as_new_project because it adds assertions on what is shown and goes back to My projects. Only the shared steps move out.

In the shopping-list path, projects_test taps "Share" and then calls shadowOf(p.top()).receiveResult with the last outside intent and RESULT_OK before tapping "Complete project". share_test already checks that "Complete project" appears right after sharing, with no faked result. So the extra call probably adds nothing, and I'll drop it along with the Activity and shadowOf imports. It is still worth checking that the app doesn't wait for a share result before it offers completion. The tests should keep asserting the same screens as before. The projects test must still reach "Complete project" and, after close and relaunch, show the same state.